The message-and-text dialog ignores any size a caller gives it beforehand through set(). Every time it is opened, its width and height are recomputed from the text and button dimensions. Callers need an explicitly requested shell size to be honoured, and the computed size to apply only when none was given.

Right now the creation routine assigns curShellWidth and curShellHeight unconditionally. Width is half of txtWidth plus 40. Height is twice txtHeight plus btnHeight plus 120. Those values then go into curWindowData[4] and [5] for createSubshell. Because of that, whatever set() stored in those fields is overwritten before it is ever used. I'm inferring that set() is what writes them, and it needs a look.

My fix is to compute local shellWidth and shellHeight. Each one takes the field when it is greater than 0 and the derived formula otherwise. This keeps the fields unmodified instead of clobbering them. It also means a later open that gets no new set() call still reflects the caller's intent, not a stale computed value. Zero or negative counts as "not specified", which probably matches the fields' default. Each dimension is checked independently, so a caller can fix one and leave the other computed. A test should check both cases: a size given through set() reaches the shell, and with no size given the dialog still gets the derived dimensions.